The search screen code has dead weight. It casts the inflated "more" footer to ViewGroup only to look up its Next button, and that cast is the sole reason for an import. The search button handler also reads the name field and throws the result away. The goal is to drop this noise and keep behaviour exactly as it is, so the code is easier to read and lint stays quiet.

In CompanySearchActivity the footer comes from inflating R.layout.moreinfo, and the code casts it to ViewGroup before calling findViewById for btnNext. findViewById is already defined on View, so the cast does nothing. Without it, the ViewGroup import has no use in this file. The btnSearch click handler also calls txtName.getText().toString() and drops the result. That call has no side effect, so removing it changes nothing. The handler still resets pageindex to 1 and the rest of the search flow goes on as before. I keep the comments about the footer being inflated once and never added twice, because they still hold.

SearchListActivity, SpeedInfoListActivity and ReportListActivity share the same footer-cast pattern, so I clean them the same way to stay consistent. In ReportListActivity I still need to check whether ViewGroup is used elsewhere before touching its import, because the date-picker code there casts to ViewGroup. There is no behaviour to test. A build plus a manual check that Next and Search still page correctly is enough.